On the Nearby tab, the splash loading animation keeps running after the list of spots has appeared. Its frames keep swapping on the loading image even though loading is over and the image is on its way out. This wastes work, and a late frame or timeout could touch views that no longer matter. Once the list shows, the loading animation and its timers should stop and leave the loading image on its last frame. A test should hold this in place.

In SpottedActivity, the splash path inflates R.layout.loading into mRootView, grabs the loadingIm image, and then assigns a fresh Handler to mHandler before posting mSmallLoadingStep and mNetworkTimeout. The method that shows the loading dialog for a given view also makes a new Handler before posting mLoadingStep and mTimeout. The teardown path runs only when mLoadingDialogShown is true. It removes mLoadingStep, mTimeout and mNetworkTimeout from whatever mHandler holds at that moment. It never removes mSmallLoadingStep. And once mHandler has been swapped, removeCallbacks on the new handler cannot cancel anything still queued on an older one. So the small splash step keeps rescheduling itself and keeps changing the drawable.

My fix is to stop reassigning mHandler in both places, so one handler owns every callback. I also add mSmallLoadingStep to the callbacks the teardown removes. The dialog method now sets mLoadingDialogShown itself, so the teardown guard actually passes after it runs. I still need to confirm that mHandler is created once, probably where the field is declared, before any of these paths run. I also need to check where the splash path sets mLoadingDialogShown, since the teardown depends on it. Keeping new Handler calls and tracking each one would also work, but a single shared handler is simpler and matches the removal code that is already there.

The test builds the Nearby activity only as far as create(). It then puts a hierarchy listener on the content view to catch the loadingIm image when the splash layout is added, and drives the activity to visible. After the list has two rows, it records the current drawable, moves app time forward by 200, and asserts that the very same drawable object is still set. That pins down that no loading step fires after the list shows.